On the Me screen, several entries in the layout do nothing when tapped. These are the profile header and the rows for settings, about, feedback, guarantee status, surety list, delivery type and publish goods. The layout routes their taps to the screen's shared click handler, but the handler does not recognise them. A user therefore cannot reach their profile, settings, feedback or guarantee pages from the Me hub. Each of these entries should open its matching screen, the same way the existing buttons (password, phone, about system and so on) already do, so the whole Me hub can be navigated.

Me extends BaseActivity and implements View.OnClickListener. It funnels every tap through a single switch on the view id. Today that switch handles the original buttons, for example button8, which opens AboutSystem, and exit_bt, which shows a confirmation popup before logging out. The fragment_me layout also wires onClick on textView, me_set, me_about, me_feedback, me_bassure, me_surety, me_delivery_type and me_publish_goods. None of those ids has a case, so the taps fall through silently. That is the whole cause. The screens themselves already exist: UsrInfo, SystemSet, About, Feedback, BassureStatus, SuretyListActivity, DeliveryTypeActivity and PublishGoodsActivity.

The code already suggests the fix. I add one case per id, each calling startActivity with an explicit Intent to its screen and then breaking, just like the existing entries. I also import those classes, across the me, set and root activity packages. Every new case needs its break, and the one directly before exit_bt matters most, so that no navigation case slides into the logout branch. Setting separate listeners on each view in onCreate would also work, but it would split the routing in two, while the layout already points at the shared handler. A short comment can mark these cases as the layout-driven ones. The id textView is an unhelpfully generic name for the profile header. I keep it because the layout uses it.

A test should start logged in, go from Main's toolbar to Me, and click each of these ids. For each one it should assert that the next started activity is the expected class. It should also check that exit_bt still only shows the popup and does not log out before confirmation. The new MeScreensTest, through its entry and follow helpers, is where this belongs. Other files are changing alongside this one, such as ChangePassword and AuthEditFragment, but they are separate fixes.